The unbind screen shows several toasts: unbind succeeded, unbind failed (from the callback, from the precondition check and from the exception handler), and the bind number copied. Each passes a bare 0 as the duration argument to ToastUtil.toastNormal. A reader cannot tell from that literal what the number means or whether it was chosen on purpose, and it invites copy-paste mistakes. The calls should state the intended duration explicitly using the utility's named duration value. Every toast should keep the same short display as today.

Right now every toast in UnbindActivity goes through ToastUtil.toastNormal(message, Gravity.CENTER, 0). There are five of them: the success and failure branches of the unbind callback, the copy-to-clipboard confirmation in the long-press handler on tvBindNumber, the early failure return when watchAccount, its bind number, or currentWatchId is null, and the catch block around the unbind request. The trailing 0 is the duration. It is a magic number. Anyone reading it has to open ToastUtil to find out that 0 means a short toast, and nothing stops someone from typing 1 or 2000 at the next call site by mistake.

I want each call to say what it means, so I'll pass ToastUtil.LENGTH_SHORT in place of the literal. I'm reusing the utility's own constant rather than Android's Toast.LENGTH_SHORT. That keeps the call sites tied to whatever convention toastNormal actually interprets, and it avoids assuming the utility forwards the value straight to Toast. Before I commit I still need to confirm that ToastUtil really declares LENGTH_SHORT and that its value equals 0. That keeps behavior unchanged. If it maps to something else, the toasts would display for a different time, and that is not what this change is about. I'll leave the message strings, gravity and control flow alone. That covers dismissing mLoadingDialog, calling deleteContact before the success toast, and returning false from the long-press handler.

The edit is mechanical, but I'll catch every occurrence in this class so none of the 0 literals is left behind. Other files may use the same pattern, but I'm keeping this change to this activity. There isn't much new logic to test. A reasonable check is that ToastUtil.LENGTH_SHORT matches the value toastNormal treats as a short duration, plus a quick manual pass that the success, failure and copy toasts still appear centered for the short duration.